Face tracking sends the dock the wrong things in three cases. First, a position change that arrives during the send cooldown is dropped for good: it is marked as already sent, so the dock never gets it unless the face moves again. Second, when several faces are on screen, tracking should stay on the face closest to the one followed a moment ago, but it jumps to the last face in the list. Third, a pending retry is not cancelled once tracking resumes or the mode changes. All three should behave as intended so the dock follows the right face smoothly.

In dispatchPosition the code checks whether direction, dx, dy or the on-target flag differ from the last recorded values. If they do, it hides the hint, clears dirty, and sends only if FRAME_SEND_COOLDOWN_MS has elapsed since lastSendTime. It then records lastX and lastY (and probably the direction and on-target values) whether or not anything was sent. So a move that lands inside the cooldown is recorded as sent, and the next frame with the same offset sees no difference and sends nothing. The dock can stay on a stale position for as long as the face holds still. The method's comment even describes this as intended, so the comment has to change too.

My fix is to check the cooldown first and return early, before dirty is cleared and before anything is recorded. The skipped move then still differs from the recorded state on the next frame and goes out once the cooldown has passed. I considered posting a delayed send through the handler, but the frames already come often enough that a retry on the next frame does the same job with less state. Leaving dirty set on a skipped frame also keeps the on-target resend behaviour described in the comment. If the face returns to the last sent values during the cooldown, nothing needs to be sent, and with the early return nothing is. hideHint still runs on every differing frame, as it does now.

The nearest-face selection in drawSingleFace, and in two other methods that repeat the same loop, compares each squared distance against Double.MAX_VALUE, written as a literal in two of the three places. Any finite distance passes that test, so nearest ends up as the last rect in faceRects, not the closest one. The fix is a running minimum that starts at the maximum value and is updated as the loop goes. With a strict less-than, the first of two equally close faces wins. When lastRect is null or more than 1000 ms old, the code still falls back to faceRects.get(0). An empty list is already assumed not to happen, since get(0) is called first.

The retry handling has its conditions inverted. In the tracking branch, and in the mode 1/4 and 11/12/13 branches, removeCallbacks(retryRunnable) runs only when retryPending is false, which is exactly when there is nothing to cancel. When a retry really is pending, it is left to fire, and the flag is never cleared. I will cancel when retryPending is true and reset it to false, so a later schedule starts from a clean state. Where retryPending gets set to true still needs a look, to confirm that it always matches a postDelayed of retryRunnable.

Nothing outside this class has to change for these fixes. The three copies of the nearest-face loop should all get the same fix so they stay consistent. Merging them into one helper would be tidier, but I am keeping this change focused.

Tests should cover three things. A change made during the cooldown must be sent on the first frame after the cooldown, with unchanged values. With several faces and a recent lastRect, the closest face must be chosen even when it is not last in the list. A pending retry must be removed from the handler, and the flag cleared, when tracking resumes or the mode enters those sets.